The group tests have nothing on the elite posts screen. A group owner can mark a member's post as elite from another of their clients. When the owner then opens the group's elite screen on this client, that post should be listed there and ordinary posts should not. Nothing checks this today, so a regression in fetching or filtering elite posts would go unnoticed. I want a test that covers this case from start to finish.

The test class already has helpers. `user` creates an account, `group` creates a group with an owner, a flag and a member, `cmd` sends a raw server command, `login` signs a `Host` in, and `shows` checks whether text appears in an activity. There is no helper to create a post, though. The elite case needs real server-side posts, so I am adding a `post` helper. It sends command 600 the way a client does: a JSON body with message_type 2001 and empty or zero counters, joined with "____" separators to the user id, the group id, "1", "2001" and a uuid. It returns `content.message_id`. That id is what command 561 takes as `message_sn`, together with `group_id`, `userid` and `type` "1". I think this mirrors the owner marking the post elite on another device. That fits the scenario better than driving the UI on this client.

The test has the member post two messages whose text includes the unique group name, and it marks only the first. Then it logs in as the owner and starts `c_group_elite_ties` with the group id. It waits up to 15000 ms for "elite words" to appear, so the network load has time to finish. It asserts that the full elite text is present and that "plain words" is absent. Putting the unique name in the text stops leftovers from other test runs from matching. The negative assertion is what shows the screen filters posts and does not just list everything.